The screen that summarizes selected options, and the app utilities' version info, still use an unclear custom pair type with cryptic fields and a matching map-to-list helper. Switch these to standard Kotlin pairs for readable, consistent code, without changing the joined labels or version text.

When the selection set is non-empty, ScreenContentLambda invokes the `second` function to get a Map. It converts that map to a list of `e6.e_2` through `f6.t_2.w`. It then keeps entries whose `n` is in the selected set and appends `", " + m` for each, dropping the leading separator afterwards. The names `m`, `n` and `w` are unclear. Other code is moving `getVersionInfo` to `kotlin.Pair`, where `n` maps to `getSecond()`, so `m` is probably the key and `n` the value.

I plan to use the map's own `toList()`, compare `option.second` against the selection and append `option.first`. This keeps the same shape without the helper. Any remaining users of `e_2` or `t_2.w` need checking. Ordering should still follow map iteration order, but I am assuming `w` preserved that order. A test should pin that selecting values for A and B yields "A, B" in map order, and that unselected entries are skipped.